The signup fragments compare the error code against a bare 422 to detect rejected input, such as an email already taken or a failed password signup. That magic number is duplicated and hard to read. The check should use one named, shared value so its meaning is clear and kept consistent.

In RegisterFragment, handleException hides the signup progress bar and then switches on the code. A literal 422 leads to viewModel?.emailAvailableInServer(false). CreatePasswordFragment has the same shape and calls viewModel.signUpFail(). The literal says nothing about what it means, and it is copied between screens, so a change to the server's contract would mean hunting down every copy. I want a single named constant in com.taltato.user.network. Its name should describe the case: a parameter or validation error.

An enum or sealed class would be heavier than needed. The `when` branches already compare Ints, so a plain Int constant drops in with no change in behavior, as long as the constant's value is 422. That value should be checked where it is defined. Other places that still use a raw 422 probably need the same swap. A test should check that code 422 still marks the email as unavailable and still triggers signUpFail, and that other codes only hide the progress bar.